The joy list fragment still calls the old foundation utility names: the numbered string helper and the older density conversion method. Other screens are moving to the consolidated helpers (StringUtil and DensityUtil.dipToPixel), so this fragment should use them as well. Then the codebase depends on one set of utility entry points and the legacy names can be retired. Popup widths and the local-channel footer rule must behave as they do today.

AbsJoyListFragment relies on the legacy helpers in three places. It imports StringUtil2 and calls StringUtil2.isEmpty(keyword) in the footer logic, where a Local-channel entry with no keyword breaks out before showFooterView(addPoiFooter). It also calls DensityUtil.getPixelForDpi twice, to size the sort popup and the max-distance popup at 112 dp. The related screens are changing the same way: StringUtil2 becomes StringUtil, and getPixelFromDip and dipToPx become DensityUtil.dipToPixel. This file needs to follow so it keeps compiling against the consolidated API.

I'll swap the import and the three call sites and leave the logic alone. The alternative would be a local wrapper that keeps the old names working. That would only keep alive what the rename is meant to remove. The one thing I need to confirm is that the new helpers behave the same. StringUtil.isEmpty should treat null and "" the way StringUtil2.isEmpty did, so a null keyword on the Local channel still skips the footer. I haven't checked whether either helper treats whitespace-only strings as empty, and that is worth a look. dipToPixel should take DisplayMetrics plus a dp value and round to the same pixel width as getPixelForDpi.

Nothing else in this file should need touching, though I should grep for any other StringUtil2 or getPixelForDpi uses left elsewhere. A test should pin down three things. A Local-channel fragment with a null or empty keyword shows no add-place footer. A non-empty keyword shows the footer. Both popups keep the same pixel width for a given density.